When the user enters text in the image-editing dialog, it should reach the drawing view as text for a new or existing text shape. Today the listener interface is internal and has a generic key/annotation callback. The dialog's nullable text and optional current shape do not fit that callback, so the text flow cannot work.

Right now ShapeListener is an internal interface with a single onChange(key: String, drawingAnnotation: DrawingAnnotation) callback. The edit-image dialog wants to send the typed text, which may be null, and the text shape being edited, which is null when no host view model or current text exists. Neither fits non-null parameters typed as a key and an annotation. I could loosen onChange to accept nulls, but the dialog has nothing that works as a key. A purpose-named callback, onTextEntered(text: String?, textShape: DrawingAnnotation?), says what actually happens. The dialog lives outside this file and holds the listener, and the interface becomes public too.

Each implementer of ShapeListener has to move to the new method, and I still need to check where those are. The null textShape case should create new text, and a non-null one should edit the existing shape. A test should pin both cases. It should also check that a null text is handled and that the dialog still closes when no listener is set.